Tapping a topic's picture in an exam question is supposed to open the enlarged-image screen. With a large downloaded photo, the tap fails today, because the whole bitmap is put into the intent and that can exceed the binder transaction limit. The enlarged screen should open for pictures of any size and show the full-resolution image. A tap before any picture is set should also not fail on a drawable cast.

Right now onImageClick takes topicImage's drawable, casts it to BitmapDrawable, pulls out the Bitmap and puts it into the intent as the "imageId" Parcelable. ImageEnlargeActivity then reads it back and calls setImageBitmap. A picture such as a 1280x960 photo gets fully serialized into the intent, and that can run past the 1 MB per-transaction binder limit. The cast is also fragile: if the view holds no image or holds another drawable type, the click fails.

The picture is already a file on disk, and the loading code displays it with setImageURI(uri). So I'll keep that uri in a field next to mediaPath, set it right after setImageURI succeeds, and send the Uri under the same "imageId" key. ImageEnlargeActivity then reads a Uri and calls setImageURI, loading the full picture itself. This drops the Bitmap and BitmapDrawable imports here. If an OutOfMemoryError skips display, the field stays unset and the extra is probably null. That case needs a look in the enlarge screen. The test should serve a large photo, check that the parceled intent stays small (under 100000 bytes), and check that the enlarged view's bitmap is still 1280 wide.